Building a GoalSpecificationTree from a goal file that is missing or cannot be parsed quietly yields an empty or partly built tree. The stack trace is only printed. Callers cannot tell that anything failed, and later code runs on a broken model. A bad file should fail loudly at construction.

Right now the GoalSpecificationTree(String file) constructor wraps the GoalModelXMLParser creation and the getGoalModel(this) call in a try/catch. The catch handles any Exception with printStackTrace and keeps going, so a typo in a path produces a tree that looks valid but holds nothing. Adding a boolean "loaded" flag or a null check for callers would spread the problem outward. Since the constructor can't return a status, the clear fix is to wrap the exception in a RuntimeException and rethrow it, with the cause kept. That leaves the constructor's signature free of checked exceptions, so existing callers still compile. I'll also update the comment above the code so it no longer says failures are swallowed.

In the parser test I'll assert that constructing a tree from a nonexistent path such as "../examples/diagrams/none.goal" throws RuntimeException. That pins down that a missing file is no longer ignored. Any callers that relied on the silent behaviour probably need a look.